The stop details screen, which shows a bus's stops as a list and its route on a map, no longer builds against the libraries and helpers the rest of the project now uses. It calls map, camera, marker, UI-settings and list-scrolling methods by short single-letter names whose meaning is unclear. It also uses older forms of our view-showing helpers, the light-colour check, the adapter, the marker helper and the view model. I want it to build and read clearly again, with the same behaviour: the same drawing, camera framing, scrolling, icons and error and loading states.

Right now the fragment implements OnMapReadyCallback and a map callback interface named GoogleMap.b_2, with an onSetupComplete override that does nothing. In onMapReady it calls map.uiSettings.a(false), map.a(this) and map.b(busCameraUpdate). In drawRoute and the camera fit it calls map.a() before drawing, map?.a(cameraUpdate), three uiSettings calls named a, d and c, and map?.a(InfoWindowAdapter(it)). MarkerOptions gets .a(0.5f, 0.5f) and .b(20.0f), and the list is scrolled with layoutManager.f(adjustedToStart, 0). None of these names say what they do, and they don't match the maps and RecyclerView APIs the build now resolves against.

I'm giving each call its proper API name based on where it is used and its arguments. The registration of this in onMapReady becomes setOnMapLoadedCallback, so the fragment implements GoogleMap.OnMapLoadedCallback with an empty onMapLoaded. The clear before redrawing becomes clear(). The camera update right after newLatLngBounds becomes animateCamera, and the initial zoom-13 view becomes moveCamera. The marker's centre anchor and its 20.0f draw order become anchor and zIndex. The three UI toggles become isMapToolbarEnabled, isMyLocationButtonEnabled and isCompassEnabled, all set to false, and the adapter call becomes setInfoWindowAdapter. The scroll becomes scrollToPositionWithOffset. I considered adding small wrappers around the odd names, but that would keep the unclear names in use. Calling the real API directly keeps the fragment readable and matches what other screens probably do.

The project's helpers have also moved. show(view) and hide(view) become the extension forms view.show() and view.hide(). TicketColors.isLightColor becomes the top-level isLightColor. markerIcon.toBitmapDescriptor() becomes toBitmapDescriptor(markerIcon). createBusMarker now takes the bearing as a Float, so I pass (busBearing ?: 0).toFloat(), and a missing bearing still arrives as 0 alongside false. The adapter's storeItems becomes setStops, and viewModel.mapCenter becomes getMapCenter(). The view model is changing alongside this: it uses addDisposable, getRouteStops and timeUtc, and StopItem's fields are renamed, so isPassed now means the current stop is passed and the next-stop flag is called isNextPassed. The adapter that reads StopItem probably needs the same renames, and I still need to check it. A mistake there would silently show the wrong passed state.

onMapReady now takes a non-null GoogleMap, so the leading null check can never fire. The compiler will probably warn about it, but it doesn't change what the screen does.

The behaviour has to stay the same. Data already present takes priority, so the Error and Loading branches run only while lastData is null. An empty stop list shows the error view and the generic stop_route_title. An error keeps a title that is already bound and falls back to parameter.destinationName only when the title is empty. Scrolling uses max(currentStopIndex - 1, 0), so index 0 stays at 0, and with no current stop the list keeps its position. drawRoute does nothing until onMapReady has stored the map, and a skipped fit is not retried because routeLoaded is already true.

A test should pin down these points. Before the map is ready, nothing is drawn. Once it is ready, the camera starts centred on getMapCenter() at zoom 13 with the map toolbar disabled, and the fit pads the route bounds by 40dp. The bus marker is anchored at its centre with z-index 20 and appears only when busLocation is non-null. Scrolling lands at index minus one, clamped to zero. A light route colour gets ic_bus and any other gets ic_bus_white. The error and loading views follow the lastData rule above.